The customer page URL breaks when the login token contains characters that mean something in a query string, such as &, =, + or %. The token is inserted as is, so the page gets a wrong or cut-off `c` value, and a % in it can make the URL building fail outright. The token should arrive at the customer page intact, while the rest of the query stays the same.

Right now `buildUrlInternal` puts the raw token from `TokenStore.getToken()` into the `c=` slot through `String.format`. It then builds the rest of the URL by passing the growing string back through `String.format` as the format pattern, once each for `&p=`, `&b=` and `&entryType=`. So a token containing `&` or `=` splits into bogus parameters, and `+` reads as a space. A `%` in the token is worse, because the next format call treats it as a conversion specifier. I'll percent-encode the token as UTF-8 with `URLEncoder` before it goes in. That alone is not enough: the encoded token is full of `%XX` sequences, so the later format calls would misread them. The appends for `p`, `b` and `entryType` therefore need to become plain concatenation. I'm using the charset-name overload, which may be needed for compatibility with older platforms, though that still needs a check. Its checked exception can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException`.

The existing behaviour should not change. A null token still comes out as the text null. A null group id still becomes `b=null`, because concatenation prints null the same way format did. An id of 0 still skips `p` and picks the after-sale group. `env` stays unencoded, as before. A test should use a token with `&`, `+`, `%` and a space and check that `c` decodes back to it exactly. It should also confirm that id 7 with entryType 54 still ends in `&p=7&b=<group>&entryType=54`.